The mind-map kit application is out of step with the shared kit utilities and the current MindMapKitManager API. It logs incoming call bundles through an extension-function import, while the other kits now use the common BundleUtils logging helper. It also calls a MindMapKitManager method that is being replaced. Bring it in line so the kit builds and logs bundles the same way as the other kits.

Today MindMapKitApplication formats the bundle in onCall through the `printInfo()` extension from the `extensions` package. It passes the kit context to MindMapKitManager via `updateKitContext` in both onCreate and updateKitContext. The AIPPT kit application is moving to `BundleUtils.toLogString(bundle)` from `com.oplus.aiwriter.utils` and dropping its own extension import. Using that same helper here keeps the log format consistent across kits and removes the dependency on the `extensions` package. `toLogString` takes a nullable Bundle, so a null bundle in onCall stays handled. The manager call becomes `MindMapKitManager.setCachedKit(kitContext)`, which I assume replaces `updateKitContext` on the manager side; that needs checking.

I am deliberately keeping the "latest context wins" behaviour. Both onCreate and updateKitContext call the same setter, as the existing comment describes. onCall still only logs and returns null. Other callers of `MindMapKitManager.updateKitContext` or of `printInfo` elsewhere probably need the same update and still need a look. A test should check that after onCreate and then updateKitContext, the manager holds the second context, and that onCall with a null bundle returns null without throwing.